The comment bar controller has fallen out of step with the shared helpers it calls. The URL-parameter key lookups, the activity launcher and the download helper it uses have moved to new names. It should keep working as before: it must build again, send the right app-version and system-type values in the payment signature headers, open the web page for a result, and handle APK download links.

Today the signature handler builds the mpay header map from commonParams using UrlPaths.getVersionKey() for "app_version" and UrlPaths.getSystemTypeKey() for "system_type". The web-page handler opens WebActivity through startActivityForResult with request code 126 after storing pendingCallbackId. The download handler passes the apk URL to DownloadHelper.download. The helpers around it are being renamed, much as CommentAdapter now uses addToQueue and allowReply, so these calls have to follow. I switch the header keys to getAppVersionCodeKey() and getOsNameKey(), the web launch to startIntent, and the download to downloadOrOpen. I do not keep old aliases around, because the other call sites are moving as well. The header names "app_version", "device_id" and "system_type" stay the same, and device_id still reads getDeviceIdKey(), so only where the values come from changes.

I still need to check some things. The two new keys have to point at the same commonParams entries the payment side expects, or at least at the intended ones: a version code may not equal a version name. startIntent has to deliver the result for request code 126 back to where pendingCallbackId is resolved. downloadOrOpen probably opens an APK that is already on the device instead of downloading it again, so I should check how it behaves in that case. A test should confirm the header values match the params, and that the callback fires after the web page returns.